The tashrif detail screen loads its HTML with loadData, passing the page as a plain URL without base64. In that form, a '#' in the text cuts the rendered page short, so Arabic examples or other content can be lost. The page should render its full HTML the way the materi pages do. The tashrif test should check what the page actually renders, not the raw string that was handed over.

Today DetailTashrif calls loadData with "text/html; charset=utf-8" and no encoding. Data passed that way is treated as a URL, so everything after the first '#' is dropped, and percent signs in it may be read as escapes. I am switching it to loadDataWithBaseURL with a null base URL and utf-8, which renders the string as given. TashrifTest currently asserts on getLastLoadData().data. getLastLoadData() will return null once the activity stops calling loadData, so the test needs a reader that follows whichever call the activity made.

MateriTest already has a private helper, shown, that returns the loadDataWithBaseURL data when present and otherwise returns the loadData data cut at its first '#', which matches what a browser would render. I am moving it into the shared AppTest base so both test classes use the same definition instead of copying it. That means the ShadowWebView and WebView imports go to AppTest, and MateriTest drops its own copy and its ShadowWebView import. TashrifTest should then assert that shown() of the arti WebView contains the verb, which checks the rendered page rather than the raw argument.